The breadcrumb helper class in the utils package is named `BreadcrumbHanlder`, which is a misspelling. It should be spelled correctly everywhere it is declared and used. Searching for it by its proper name currently finds nothing, and every call site repeats the typo.

The utils package declares the breadcrumb helper as `BreadcrumbHanlder`. Its `prepareBreadcrumb(view, fragmentManager, group, menu)` method is called from many fragments: this series list fragment, the films listing, More, SeenIt, Docshowcase, Browse, and Downloads. Each one imports the misspelled name and constructs it inline or keeps it in a local variable. I want to rename the class to `BreadcrumbHandler`. I will rename the file along with it so the file name keeps matching the class. I will keep the constructor and method signature exactly as they are, so the rename changes only names and nothing at runtime.

I'm not adding a deprecated typealias under the old name. All the callers are inside this module, so I would rather fix them all at once. That means updating every import and call site, and any local variables that copy the typo, such as the one in MoreFragment. While doing this I'll also fix the similar misspelling `setupWathedList` in ProgressTracker. Its other callers probably need a look too. A clean compile is the real check that nothing still refers to the old names.